The player model these team-building screens share carries a numbered name, Player2, that says nothing about what it holds. The player list fragments, the list and selection adapters, the contest records callback and the listener interfaces all pass it around. Readers have to guess whether it differs from some other player type. Give the model a descriptive, general name and use it consistently wherever player lists are built, sorted, shown and handed to click listeners. Behaviour must stay exactly the same: the same players listed, the same sort orders, the same extras sent to the statistics screen.

Right now this fragment keeps its list as a List<Player2>. It builds that list by copying each entry of CreateTeamActivity.allPlayers whose getRole() equals "4", ignoring case, into a fresh Player2. Each sort block is an anonymous raw Comparator that casts both arguments to Player2 and then compares getSelectedByPercent (parsed as a double), getSeriesPoints or getRating. The info-click callback also takes a Player2. Nothing here is broken. The problem is the name: Player2 tells a reader nothing about what the model represents, and the same type runs through the adapters, the callback and the sibling fragments.

I am renaming the model to SportsItem. It is a pure type rename, and the field names and getters stay as they are. In this file that means the players field, every cast inside the comparators, the local created in the list-building loop and its comment, and the parameter of onPlayerInfoClicked. The role filter, the copy into a new object and the comparison logic stay untouched, so ordering and listing behave as before.

The alternative I see is a bridge: keep Player2 as a subclass or alias of SportsItem and migrate gradually. I am not doing that. Java generics are invariant, so a List<Player2> cannot be passed where PlayerListAdapter2 expects a List<SportsItem>. Every list would hit a conversion at the boundary, and both names would stay in the codebase. I also considered moving the comparators to Comparator<SportsItem> so the casts go away. That is worth doing, but I am leaving the raw Comparator shape alone so this change is only about the type name and stays easy to review.

The rename has to land everywhere at once, or the project will not compile. The list type and constructor parameter of PlayerListAdapter2 and the parameter of its OnPlayerActionListener.onPlayerSelected must change. PlayerSelectAdapter's constructor and its getCaptains and getViceCaptains return types must change. Those two methods add ContestWithFlags entries into the list, so that class probably extends the model and its declaration needs a look. The lists and the getOItem2 casts in ContestRecordsCallback2 must change, and so must MyTeamBowlFragment3 and the other per-role fragments. The response class behind matchPlayersResponse.getData().getPlayers() must return the new type too. The renamed class has to keep every accessor these call sites use. That includes getId, getRole, getSelectedByPercent, getSeriesPoints and getRating, which this fragment calls, and getPlayerId, getPlayerRole and getSelectedBy, which the bowling fragment calls. I still need to check that onPlayerInfoClicked here lines up with whatever interface method it overrides after the rename.

Most of the edge cases are about what does not change. The "4" role filter, the descending versus ascending branches, and the parsing of the selected-by percent behave the same after the rename. Serialization needs one check. If the model is ever turned into JSON or into Parcelable or Serializable extras by class name, the rename could affect it, so I want to confirm that only primitive and string extras go to the statistics screen. The comment in onPlayerInfoClicked says numbers are sent as text, which suggests they do.

A test should pin down that behaviour is unchanged. Given a fixed allPlayers list, the fragment should list only the role "4" entries. Each sort toggle should produce the same order it produced before. Clicking a row should deliver the same item to the listener. For the callback, the filtered modelList3 should keep its position-type ordering and still drop zero- and negative-point players. A clean build across all the call sites is the main guard that nothing was missed.